Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a text view by exact text, another finds the first view of a given type. The copies have drifted in name and shape. The tests should share one version of each, so a fix or tweak lands everywhere at once.

MagazineIndexsActivityTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. UserInfoActivityTest and ImageFilterActivityTest do the same search under the name row. MineMenuJobsTest and GuideViewTest each have a type-based find. SimplePlayerActivityTest's version takes a ViewGroup, never checks the root itself, and runs the recursive search twice per match. All of these classes extend ServerTest, so the natural home is two protected static methods there, named find. A separate utility class would need extra imports at every call site.

For this file, I delete the local find and drop the ViewGroup import, which nothing else uses now. View and TextView stay imported. The existing calls should bind to the inherited find(View, String) without edits, since the signature and behaviour are the same. The root is still included in the search, and null still comes back when nothing matches. The row callers get renamed to find.

SimplePlayerActivityTest's calls pass a ViewGroup, so they bind to the View overload. One real change follows: the root is now checked too. That only matters if the root itself is of the requested type, which is probably not the case, but it is worth a look. The suites passing unchanged is the test.